The simple camera preview screen does not get the user messenger or the picture settings it depends on. Saving a captured photo reads the JPEG compression ratio from those settings, so that step fails instead of writing the file. The screen should receive both the same way the capture screen does and save at the configured quality. It should also keep working now that the picture-settings provider and its layout binding have changed.

In `SimpleCameraPreviewFragment`, `headsUpStream` and `pictureConfig` are plain `lateinit var`s with no `@Inject`, so the injector probably never fills them. The first read of `pictureConfig` during the save, when `bitmap.compress` asks for `compressionRatio`, would throw an uninitialized-property error. The code also calls `pictureConfig.get<SoldaniaConfig.MobilePictureConfiguration>()`, but `ValueProvider` is now used without a type parameter. The capture fragment now asks for it with `@Named("pictureConfig")`, and a module provides it under that name as a lambda over `Provider<SoldaniaConfig>`. So here I add `@Inject` to both fields and put the qualifier on `pictureConfig` as `@field:Named`, so that Kotlin places it on the backing field. I cast the result of `get()` to `MobilePictureConfiguration`, the same pattern `CameraCaptureFragment` and `SimpleCameraFragment` use.

I switch the binding import to `app.ui.binding4.PhotoViewBinding` and alias it as `FragmentSimpleCameraPreviewBinding`, so the delegate and other uses keep their type name. I still need to check that the view IDs the fragment reads exist in that binding. The cast throws if the provider ever returns something else, which is acceptable because the module controls what it returns. A test should inject the fragment, save a bitmap, and confirm the file is written using the configured compression ratio, with the messenger available.